After a successful login, the stored password is built by Base64-encoding the password bytes a second time instead of reusing the value actually sent to the server. The stored credential should be exactly what the server accepted, so the two can never diverge.

In LoginApi.doInBackground I encode password_bytes into a local pwd_value and put it in the form body. Later, once the response is accepted, the code that saves credentials calls Base64.encodeToString(password_bytes, Base64.DEFAULT) again and stores that. The result is the same today, but it is duplicate logic. If someone changes the encoding flags or the request value in one place, the saved "password" preference would no longer match what the server checked. It also depends on password_bytes still holding the request-time value.

The cleanest fix is to make pwd_value a field of LoginApi next to response, user and roles_array. doInBackground assigns it, and the saving code reads the field. I prefer that to recomputing from password.getText(), which could change after the request was sent. One edge case: if encoding throws before the assignment, pwd_value stays null. That path probably never reaches the save block, but I should check. A test should assert that the saved "password" equals the encoded value sent in the form body.